In the connection tracking builders, the setter names do not describe what they store. VpsIdTask passes a VPS id through recordVersion, CityIdTask passes a city id through recordChannel, and StepTask passes a step through recordNetwork. Callers misread what each field holds. The setter names should match the data they record, and the logged keys should stay the same.

VpsIdTask gets the overview and disconnect builders from BuryingPoint, null-checks each one, and calls recordVersion(this.$vpsId) on them. Each builder then writes the value under key "v". The comment even calls that slot the version field, and FetchServersFailTask writes -1 into the same slot. Nothing in the value is a version. It is a server id, and the name hides that. CityIdTask and StepTask have the same mismatch with recordChannel and recordNetwork. The parameters are all a bare n, which adds nothing.

I want to rename the methods themselves, not just add comments at the call sites. A comment would leave the builders misleading for every other caller. The keys "v", "c" and "n", and the debug message text, stay as they are so the reported data does not change. Every call site has to move with the rename, including the -1 in FetchServersFailTask. Other callers of these builders probably exist and still need a look. A test should check that the renamed setters still put the same keys and values.